Several Rx chains in the web-bridge logic class call methods and types with unclear one-letter names, such as `.a(...)`, `.b(...)`, `.d(...)`, `rx.e_2.a(...)` and `rx.f_2`. The project's RxJava library does not provide these, so the class does not build. The affected flows are the duet (segue) lead request, the database file upload, and the later upload chain whose observer type has the same problem. These chains should use the normal Observable API so the file compiles. Threading, lifecycle binding and result handling must stay as they are today.

The segue handler passes the song lead id to `SegueProtocol.request(songLeadId)`. It then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with an anonymous `rx.f_2`. The database upload builds its source with `rx.e_2.a(file)` and chains `.b(Schedulers.io())` and `.d(Func1<File, UploadResult>)`. After a further mapping step, it applies `.a(mainThread)` and `.a(bindUntilEvent(STOP))` and finishes with `.a(new rx.f_2())`. The later upload chain already uses `observeOn`, `compose` and `subscribe`, but it still creates an `rx.f_2`. The request method returns an ordinary `rx.Observable<Object>`, so these one-letter names cannot resolve against it.

From the positions and arguments, the mapping is clear. `.b` with a scheduler is `subscribeOn`, and `.a` with a scheduler is `observeOn`. `.a` with the lifecycle transformer is `compose`, and `.a` with an observer is `subscribe`. `.d` with a `Func1` is `map`, `e_2.a(x)` is `Observable.just(x)`, and `f_2` is `rx.Observer`. I am renaming the calls one for one rather than rewriting the chains. That keeps the operator order exactly the same: work on io, results on the main thread, and the STOP binding applied after `observeOn`. The anonymous observers already override `onCompleted`, `onError` and `onNext`, so they fit raw `rx.Observer` without changing their bodies. I still need to check that `bindUntilEvent` returns a transformer that `compose` accepts.

Edge cases: `request` currently always ends in an error. The segue observer's `onError` path is therefore the one that runs, and it must behave properly on the main thread. For the upload, a fragment stopping mid-upload should unsubscribe so that `handleResult` is not called afterwards. A test should check three things. The segue request delivers its error to `onError` on the main thread. The upload maps the file to an `UploadResult` off the main thread and delivers it on the main thread. No callback arrives after STOP.